Reading a property set by its id through the configuration service returns plain property objects copied field by field. Callers get less than the service itself holds for those properties. Reading by set id should return the same property data the service keeps, so that admin clients and the database-backed store read back identical results.

Right now getPropertiesBySetId checks the user, then queries PROP filtered by SET_ID and ordered by PROP_NAME. It maps each row to a PropertiesDataM and then copies each one into a fresh PropertyDataM. The copy carries only name, value, notify, set id, time, user and version. Whatever else PropertiesDataM holds is lost. Right below sits getPropertiesDataMListBySetId, which already serves the same set id and probably runs the same user check and query without the copy.

I'll make getPropertiesBySetId delegate to that method instead of keeping a second, lossy copy of the query. Fixing the field list in the copy loop would keep two code paths that can drift apart again. The return type is a raw Collection, so the signature can stay as it is. The element type does change, though. Any caller that casts elements to PropertyDataM needs a look. A test should read a set back through the service and check that names, values and order by name match what was stored.